AssetCache keeps its Offset entries in a Names instance and drives it through Names' reset, release, get, put and clear calls. That container is the wrong fit for an id-keyed object cache, and ResourceCache has the same problem. Both caches should be backed by the project's general object cache, so that lookups, inserts, marked releases, per-key flushes and full clears all go through one consistent cache API. The AssetCache constructor's first parameter should also accept the same type that ResourceCache takes.

Today the cache field in AssetCache is a Names of size 64. releaseCache calls reset with -125, the flush path calls release with 438127120 and a value, the clear path calls clear(0), and the lookup calls get(0, id) before put(newOffset, id, 121) on a miss. Every one of these runs inside synchronized (cache), and the comment in releaseCache relies on that lock. I am swapping the field to an ObjectCache of the same size 64. The lock target and that comment's claim stay the same; only the type name in the comment changes.

Each call has to be mapped with care, because the argument orders differ. reset becomes releaseMarked with the same -125 byte. release becomes flushEntries(438127120, value), the same call ResourceCache.removeEntry now uses. clear becomes clearAll(0). get(0, id) becomes getObject((long) id, 0), so the key moves to the first position and is still widened to long. put becomes insertAt(128, id, newOffset), so the entry moves to the last position and the extra int is now 128 rather than 121. ResourceCache gets the same treatment so that the two caches stay in step. The constructor's first parameter changes from Timing to BitUtil to match ResourceCache; its callers probably need a look so they pass the right type. I am keeping the existing shape of each method and only retargeting the calls, rather than redesigning the wrappers.

A test should insert an Offset for an id and check that a later lookup with mode 93 or higher returns that same object, while mode below 93 still returns null and still counts the lookup. It should also check that flushEntries with a given value evicts that entry, and that releaseCache and the clear path leave the cache empty for the next lookup.